The coupon list screen passes raw integer resource IDs: the empty-state placeholder image, the coupon item layout, and the title, cancel and confirm texts of the list-or-delist dialog. Those numbers tell a reader nothing and silently point at the wrong resource as soon as the generated IDs shift between builds. The screen should refer to every resource by its named R reference, with the same resources as today. Other screens that use the same hard-coded IDs should be brought in line the same way.

In CouponListFragment the setup code gives ImageUtils.setIcon the number 2131230931 as the placeholder for ivEmpty. It builds StoreCouponAdapter with 2131493292. The confirmation dialog in the item-click path reads its title, cancel and confirm strings through getString with 2131755889, 2131755102 and 2131755521. These values are probably fixed copies of generated R constants. They compile, but they break without warning whenever resources are added or reordered, and a reviewer cannot tell which layout or string is meant.

I'll swap each literal for its named constant: R.drawable.placeholder_00d3, R.layout.item_store_coupon, R.string.title_0371, R.string.cancel_005e and R.string.confirm_0201. Nothing else changes. The datasList handling, the adapter wiring, the status-dependent content text and the updateCouponState callback stay as they are. The values 2131755102 and 2131230931 also appear in other screens, including DispatchCouponFragment, WorksDetailActivity, ServiceEvaluationActivity and ManagementEvaluationActivity. I'll map them to the same names there (cancel_005e, placeholder_00d3) so one number always resolves to one name. The confirm string here is a different ID from the confirm_006f used elsewhere, so I must not merge the two. The remaining files with raw IDs still need a pass, and I'll keep the mapping consistent across all of them.

I need to check that each name I use exists in the resource set and currently resolves to the same integer the literal had. Otherwise the screen would quietly show a different image, layout or label. The simplest check is to compare the old literals against the generated R values before the switch. A test, or a manual run, should open the coupon list and confirm that the empty placeholder and the item layout render. It should then trigger the list/delist dialog on an item and confirm the title, cancel and confirm labels match the current behaviour.